The photo bottom sheet loses its image after a configuration change such as rotation, or after process recreation. The sheet comes back with no image URL, and saving the photo then fails or crashes. The sheet should keep showing and saving the same image across recreation.

PhotoSheetFragment keeps imageUrl in a property, probably set through a secondary constructor, since the class header has no parameters. When the system recreates the fragment, it uses the no-arg path, and imageUrl comes back null because nothing stores it in the saved state. The fix is to put imageUrl into the outState bundle in onSaveInstanceState and read it back in onCreate. I only read it back when imageUrl is still null, so a value passed through the constructor on first creation still wins. Moving to fragment arguments would be cleaner, but callers probably use the constructor, and changing them touches other files. The saved-state route keeps this change within this file.

In the Android Q and later save path, the code calls requireActivity() and then applies ?. to the result. That call throws if the fragment is detached, so the safe call never does anything. This matters because saving may finish after the sheet is dismissed. Switching to activity?.contentResolver lets a detached fragment skip the save quietly instead of crashing. A test should rotate the device while the sheet is open and check that the image still loads and saves. It should also dismiss the sheet during a save and check that the app does not crash.